The launcher screen never shows the splash ads we already download and store. Ads come in a generic splash type and in phone- and tablet-specific splash types, but on launch the app goes straight to the main screen. When a splash ad matches the device's screen size, it should appear full screen for a set time before the main screen opens. Tapping it should open its link, and showing it should be reported like other ads. With no matching ad, launch should stay as fast as it is now.

Today the only place that shows an ad image is a private showAd in SpreadActivity. It sets a click listener that hides the view and opens the ad's url, loads the bitmap on the thread pool with BitmapHelper and URLHelper, and then makes the view visible and calls trackAd with the activity's catalog. The launcher's onCreate builds the main activity intent, copies over any push extras, and finishes. It never looks at ads. I don't want a second copy of the loading, click and tracking logic in the launcher, so I'm moving it into AdUtility as a static method that takes the ImageView, the Ad and a Catalog. The click handler starts the browser from the view's context. SpreadActivity keeps its mAdShown flag and just delegates. The old version also checked !isFinishing() before showing the bitmap, and the utility has no activity to ask, so that check needs a look.

In the launcher, I fill the window with a plain ImageView and read the ads through GetAdsFromDatabase on the thread pool, with the activity as callback. In doneAds I pick the first ad whose type is SPLASH, or SPLASH_TABLET or SPLASH_PHONE depending on Screen.isBigScreen(). If one matches, I show it and wait a duration read from an integer resource. If none matches, the delay is zero, so launch stays immediate. Starting the main activity goes through the Handler, and onDestroy removes pending callbacks so a closed splash doesn't launch the main screen later. The splash has no catalog, so I pass null. I still need to check that the tracker's trackAd handles a null catalog.

A Robolectric test against the content server should confirm three things. The ad drawable appears. No activity has started while it shows. After idling for the duration, the main activity intent is the next one started.